The stream screen's player event handler still depends on a home-grown player wrapper and a custom dialog helper. The screen now uses the stock ExoPlayer, a standard AppCompat alert dialog builder, and a loading animation in place of the old progress bar. As a result, this handler no longer fits the screen. It needs to work with those pieces while keeping the same behaviour. A first playback error should retry quietly. The next error should stop playback and show the "Server Response" dialog with Retry and Back. The loading indicator should show while buffering and hide once playback is ready.

Today `PlayerEventListener` implements `ExoPlayerListener` and takes a `PlaybackError` in `onPlayerError`. It uses `streamScreen.isFirstLoad` to alternate between two responses. When `isFirstLoad` is true, it re-prepares the player by passing the media source to `prepare`, sets play-when-ready, and clears the flag. Otherwise it stops the player. If `adLoader` is set, it fills in an `AlertParams` object field by field: icon id, title "Server Response", not cancelable, the server-down message, "Retry" and "Back" with two `RetryDialogListener`s. It then shows the dialog and sets the flag back. `onPlayerStateChanged(int)` shows `binding.progressBar` on state 2, hides it on state 3, and ignores every other state.

The screen no longer provides these types. It now imports the real ExoPlayer classes. Its `adLoader` field is an AppCompat `AlertDialog.Builder`, and its binding probably exposes `animationView` where `progressBar` used to be. So the handler has to speak the library's own listener interface, or the screen cannot register it as a player listener at all.

I'll implement `Player.Listener` directly rather than keep a small adapter that forwards into the old signatures. An adapter would only preserve a layer that nothing else needs. The error callback becomes `onPlayerError(PlaybackException)`. For state I'll use `onPlaybackStateChanged(int)`, the single-int callback on the current listener. Its states line up with the existing checks: 2 is buffering and 3 is ready, so the show/hide logic stays as it is. For the retry, the current ExoPlayer API splits the old one-call prepare into two steps: `setMediaSource` with the rebuilt source, then `prepare()`. Play-when-ready is still set afterwards. For the dialog, the builder's setters replace the params fields one to one. These are `setIcon` with the same resource id, `setTitle`, `setCancelable(false)`, `setMessage` with the same text, and `setPositiveButton`/`setNegativeButton` with the same labels and listeners. The dialog therefore looks and behaves as before.

Several edge cases carry over unchanged. The retry branch still assumes `player` is non-null. A null `adLoader` still means playback stops with no dialog, and the flag still toggles. The alternation still repeats: the third error retries again. The icon remains a raw integer id. I'll keep it, though it is worth checking later whether a named drawable constant matches. The debug log text still says "onPlayerStateChanged". That is harmless, and I'll leave it so existing log filtering keeps working.

Other parts have to line up. `RetryDialogListener` must be usable as a dialog click listener for `setPositiveButton`, and that still needs a look. The screen has to declare `player` as an ExoPlayer and add this listener with `addListener`. Its binding must actually contain `animationView`. `buildMediaSource` must return the library `MediaSource` type.

A test should pin down several behaviours. The first error calls `setMediaSource` then `prepare` and sets play-when-ready. The second error calls `stop` and builds a non-cancelable dialog with the exact title, message and both buttons. A third error retries again. A null builder stops playback without a dialog. On the state side, state 2 makes the animation visible, state 3 hides it, and states 1 and 4 leave it untouched.